The home page jobs test still taps an "Entdecken" tile that opens an episode and then waits for its asset-details request. The tiles in that section no longer match this order, so the watchlist and favourites steps hit the wrong positions. The test should follow the current tile layout so it checks the real home page flows again.

Right now the test taps "Entdecken" tile 3 and waits for a request to v4/getAssetDetails.ashx with a_id=E-2011, then goes home. After that it taps tile 4 for the watchlist and tile 5 for favourites. The episode tile probably isn't in that section of the test data any more, so everything after it is off by one. I'll drop the episode step completely and move the watchlist tap to 3 and the favourites tap to 4. I'll keep the notification-bar checks exactly as they are: waiting for "Sie bearbeiten eine Merkliste. Hier tippen zum Beenden.", clicking it, and asserting that notif_bar is hidden. Same for the favourites text and clicking "Schließen". I still need to check that the episode isn't covered somewhere else, or decide to leave it uncovered on purpose.

In the shared test base, the profile picker scrolls to the last tile before it clicks "Anna". I'll add a comment there saying that the parent's tile comes after the children's tiles, so the scroll is needed. The test should pin down that tiles 3 and 4 open the watchlist home page and the favourites home page, and that each bar goes away when dismissed.